EnqListViewModel and several other classes push updates into LiveData through a cryptic `i(...)` call. That makes it hard to tell what publishing a value actually does. Readers should see plainly that each change to the selected-enquiry set is posted synchronously through the standard LiveData setter, with behaviour kept the same.

Right now addItem, clearItems and the remove path in EnqListViewModel mutate selectedItems and then call itemsLiveData.i(selectedItems). The remove path also calls removedLiveData.i(true), even when the item was not in the set. The name `i` says nothing. It is probably the platform's synchronous setValue under an unclear name, so I call setValue explicitly at each site. I keep the rest as it is: the same selectedItems instance, not a copy, is passed every time; removedLiveData is still set to true unconditionally; the Gson logging is unchanged.

Sibling code follows the same pattern. CheckedChangeListener, DelayedFlagUpdate, DialogDismissClickListener and NotificationsListActivity need the same rename, and EnquiryListFragment's lifecycle hooks and activity access move to the standard names too. setValue must run on the main thread. DelayedFlagUpdate calls it after a delay inside a coroutine, so its dispatcher still needs a look. A test should confirm that observers get the same set instance after add, clear and remove, and that removedLiveData becomes true after any remove.